The date-display block in ChartFragment uses confusing local names. `fMonthYear` holds only the month of the stored entry's date, not a month and year. `getCurrentDate` reads like a method call but is just today's day value. I want these renamed so the code says what it holds, making the year/month/day comparison easier to follow. Behaviour must not change.

In this block the code formats `dateObj` with `monthFormat`, then parses the result back into `fMonth` to compare against the current month. It stores that string in `fMonthYear`, which wrongly suggests year information. A few lines later, in the same-month branch, `getCurrentDate` holds today parsed through `dayFormat`. The name reads like a getter call, and it sits awkwardly next to `MyDateInDayFormat`. The pure rename I plan is `fMonthYear` to `storedMonth`, since it is the month of the stored date, and `getCurrentDate` to `today`. I'm not reworking the parse/format round-trips or the other odd names such as `nowyear1` or `MyDateInDayFormat`. Keeping the change minimal keeps review easy and avoids touching the comparison logic.

Both variables are locals, so I only update their own uses: the `monthFormat.parse` call and the `dayFormat.format` that builds `myNewDate`. I need to check that neither new name clashes with another local or field in scope. Behaviour is unchanged, so no new test is needed. A check that entries from today, this month, and an earlier year still render their respective formats would confirm nothing moved.